The timeline, program and Facebook post screens do not survive being recreated by the system, for example after a rotation or when Android restores the app. These fragments only get their program or post through a constructor that takes arguments, so a restored screen has nothing to show or fails outright. Tapping a market link inside a post can also crash the app when nothing on the device can open it. Restoring the app should bring back the program list, and an unhandled link should simply do nothing.

TimelineFragment, ProgramFragment and FacebookPostFragment keep their state only in fields set by constructors with parameters. Their onCreate methods look at getArguments() but do nothing with it. When the system recreates a fragment it uses the no-argument constructor, which these classes lack, so restore cannot rebuild them. FacebookPostFragment.openWebIntent also calls startActivity directly, so a market:// URL with no handler throws ActivityNotFoundException. I am adding empty constructors and having the existing constructors write the program or post identifiers into an arguments Bundle, which onCreate reads back. TimelineFragment reads the program only when currentProgram is null and turns every button filter back on. I choose arguments over onSaveInstanceState because the framework keeps arguments across recreation without extra code. For openWebIntent I catch ActivityNotFoundException and do nothing, instead of checking for a handler first.

For TimelineTest I want more than a smoke test. It checks that the program at position 0 of programsList has three lists. It also builds TimelineFragment$TimelineAdapter directly and checks that page 1 carries the matching list id in its arguments, so the child pages are rebuilt from arguments too. That class name is unclear, and I need to check that it resolves.

The test calls checkActivities(true) on the application shadow, so starting an activity that has no handler throws in the test. It then sends a market URL through shouldOverrideUrlLoading on the post WebView and through onPageStarted on the page WebView, which proves nothing is thrown. At the end it calls app.recreate() and uses the new waitForTheList helper in AppTestSupport to confirm the list reloads.